When an AnalyticsFilterParcelable is passed through a Parcel, the copy loses its screen duration. It comes back as 0 instead of the original value, which is also not the -1 the other constructors set. Screen-duration requests should survive parcelling unchanged so the receiving side sees the same filter.

Right now writeToParcel writes the type, time, para1, para2, the five screen strings and then mState. readFromParcel reads them back in that same order. requestScreenDuration is never written, so a copy built from a Parcel leaves it at the Java default of 0, and the field's own comment admits this. I will write requestScreenDuration with writeInt right after mState and read it with readInt right after mState, so the two methods keep the same order. I append it at the end instead of slotting it in earlier so the existing fields keep their positions.

The ordering comment in writeToParcel and the doc on the field both need to say the duration now follows the state. A test should set a non-default duration such as -1 or a positive value, round-trip through a Parcel, and check the value. It should also check that mState and the strings, including null ones, still come back intact.